The second-generation paywall shows only the title, close button, plans and prices. It never shows what the subscription type offers above the plans: the image with its feature list, the discount, or the win-back offer. Configured features therefore never reach the user.

The paywall should show that content. Its tests should also cover three flows. Configured features must appear on screen. Closing the paywall while the follow-up offer is switched on must offer it before the screen finishes. A configured plan that the store catalog lacks must show an error and then close the paywall.

Today the fragment behind SubscriptionActivity2 builds the app bar, the plan views and the price block, and nothing else. Bindings for include_features, item_feature, include_discount and include_content_scrollable already exist. They resolve their layouts and ids through resources.SubscriptionLayouts and resources.SubscriptionIds, not through the app's R, and probably nothing inflates them. On the test side, the config under test passes an empty Features.Static list and no followupOffer. setUp only calls resetStore. So nothing exercises a feature row, the follow-up dialog, or a plan the store does not know.

To fix it, the fragment has to choose content by subscription type: image and features, discount, or win-back. It inflates the matching binding above the plans, inside the scrollable container, which replaces the plain NestedScrollView. The bindings must then find their layouts and ids in the app's R, which is where item_feature, feature_title, subtitle and content_container live. I prefer pointing every binding at the one R class over adding more ids to the separate resource holders. That keeps the ids the tests look up and the ids the bindings look up from drifting apart.

For the test I give the config one Feature that uses subscription_image and app_name for both title and subtitle. Then the existing "shows plans" test can check that the feature_title text equals the app name. That shows a configured feature really reaches the screen.

The follow-up test needs Firebase. Follow-up eligibility probably reads remote config, and in the app Firebase is already up before any paywall opens. So setUp initialises FirebaseApp on the Robolectric application after resetting the store. The test sets FollowupEligibility.KEY_ENABLED to true through setDefaultsAsync and adds a FollowupOffer.ExtendedTrial on the annual plan to the config. It then taps the close icon and checks four things. The activity is not finishing. The latest dialog is an AlertDialog. Its subtitle reads "$23.99", which is probably the annual price from the default catalog. Tapping secondary_button finally finishes the activity.

One edge case needs a look. The subtitle id is shared between item_feature and the follow-up layout. Looking it up on the dialog, not the activity, avoids picking up the feature row's subtitle by mistake.

For the missing-plan case, the test writes a temporary catalog that lists only premium_monthly. It points StandInPlayStore.CATALOG_PROPERTY at that file and starts the screen. The annual plan is then absent. The screen should show an error dialog, and dismissing it should finish the activity. That system property is global state. I need to confirm that resetStore in tearDown clears it, or it will leak into later tests and every following screen will miss the annual plan.

Together the tests pin down four behaviours. Features render. Closing with the follow-up enabled shows the offer with the right price instead of finishing. The offer's secondary button closes the paywall. An incomplete catalog ends in an error and then a close, not a crash or a half-built screen. The existing purchase and close tests must keep passing with the richer config. That is also a check that adding a followupOffer does not change their flows, since those tests do not enable the remote flag.